Skeleton placeholders and other filled bars in this file draw their backgrounds by calling the foundation background helper (BackgroundKt.background) directly. Elsewhere in the app, background, padding, height and clickable modifiers already go through the project's shared Compose bridge, and sibling screens such as the poll, app helper and screen-content lambdas are moving their background calls onto it too. These placeholders should draw backgrounds through that same shared path, so that every background in the app is built one way and behaves the same. On screen, the placeholders should look exactly as they do today.

Right now each shimmer placeholder in this file builds its modifier chain by hand. Take the one near the top. It fills the width, gives a height of 160 through app.core.ComposeBridge.height, adds symmetric padding through ComposeBridge.paddingSymmetric, and clips to a rounded shape from RoundedShapes.withRadius. Then it calls BackgroundKt.background with a color and BasicShapes.RECTANGLE, and the result goes to ModifierHelpers.applyEffect with a shimmer. The height and padding steps already go through the bridge. The background is one step that skips the shared path.

That gap is the whole problem. The bridge is where the project has decided modifiers get built. The other files in this same effort swap their direct foundation background calls (androidx.compose.foundation.a.b) for app.core.ComposeBridge.background, and one swaps a clickable the same way. If this file keeps calling BackgroundKt.background, placeholders would skip whatever the bridge does, while other screens would not. So I want every background in this file to go through app.core.ComposeBridge.background.

I am keeping the same argument order: the modifier, then the color, then the shape. That matches how the other files call it, for example background(modifier, colorTriple.color, shapeSpec). So each swap is a drop-in change of the callee, and nothing in the chain moves. I thought about adding a local helper that clips and fills in one go, since the clip(..., withRadius(corners.sm)) then background(..., RECTANGLE) pattern repeats. But that would mix a refactor into what should be a plain change of routing. It would also break the symmetry with the other files, so I am not doing it.

There are five call sites. The first is the full-width 160-high bar. The second is the aspect-ratio thumbnail, which uses a local shimmer effect and not Effects.SHIMMER. The third is the column container, where the result is stored in a local named background and painted with tone.base from the muted surface palette. The fourth is the bar with a configurable widthFraction and height. The fifth is the sized box, where the height may come from sizes.thumbnail. In every case the order matters. The clip comes before the background, so the rectangle fill is bounded by the rounded clip, and that order must not change. In the last case there is no clip in the expression itself: the input is already named clipped and only has size applied. I leave that untouched as well.

One thing needs a check. The bridge overload has to accept the types used here. It must take the local ShapeSpec rectangle and BasicShapes.RECTANGLE, and it must take tone.base as a color. The other files pass shapes such as AnimatorUtils.DEFAULT_SPEC and AnimatorUtils.rectangleShape, so the signature probably fits, but I will confirm it compiles against these exact arguments. Once every call site is moved, the BackgroundKt import may become unused. I need to look at whether anything else in the file still uses it before removing it.

For tests, what matters is that nothing changes on screen. A screenshot or semantics test of each skeleton variant should match as before. That means the same size, the same rounded corners at corners.sm, the same fill color and the same shimmer. The column container should still show its muted surface background behind its children. A unit check on the bridge could also confirm that its background, called with the rectangle shape, gives the same result as the foundation call.